The dub-mixing screen is cluttered with casts and temporaries that add nothing: view geometry that is already an int gets cast to int, a view lookup is cast to EditText, the trim math casts both operands to long, and the upload callback copies its response into a second variable, which needs an extra import. This makes the timeline and trim logic harder to read and review. I want this noise gone from the screen, with dragging, trimming, renaming and uploading behaving exactly as they do now. Several other activities carry the same kind of clutter and should get the same tidy-up.

The mixing activity lays out two draggable tracks, mlBjyg for background music and mlLyyg for the recorded voice, plus a time line button. It reads their geometry with getWidth, getRight and getLeft, then turns pixel offsets into millisecond trim points. Each of those reads except the getRight in the bgmEndTime line is wrapped in an (int) cast: in the post runnables that set bgmViewWidth, viewR and lineOffset, in the drag-end handler that computes bgmEndOffset, and in the move-type switch. These View methods already return int, so the casts convert nothing and only suggest a float is involved. The one call that really returns a float is getX, and its (int) cast in setViewX is needed, so it stays.

The rename dialog fetches et_file_name with an explicit (EditText) cast. findViewById is generic on the API level this project probably targets, so the assignment can infer the type. I should confirm the compile SDK supports that before dropping the cast, because an older signature would break the build.

The trim conversion is where I need the most care. bgmStartMs and bgmEndMs are computed as offset times bgmLength divided by bgmViewWidth, with offset and width cast to long. The point of those casts would be to keep the multiplication from overflowing int. The offsets and width are ints from view geometry, so leaving out the casts keeps the same result only if bgmLength is already a long. In that case the offset is widened before the multiply and the division runs in long either way. I think bgmLength is probably a long since it holds a track length in milliseconds, but I still need to check its declaration. If it turns out to be an int, the casts have to stay, because a long track times a wide view could overflow. The guard that runs this math only when bgmStartOffset or bgmEndOffset is greater than zero does not change, so untrimmed tracks still leave both values at 0.

In the upload chain, the subscribe lambda takes response and then assigns it to a local ResponseBody named body before calling body.string(). The lambda parameter is already inferred as ResponseBody from the observable returned by uploadVoiceFile, so I can name the parameter body and drop both the copy and the okhttp3.ResponseBody import. hideWaitingDialog, the JSONObject parsing and the try block stay as they are. I need to check that no other use of ResponseBody in this file depends on that import.

The same tidy-up applies in a few other activities. HomeQueryActivity casts mPresenter to HomeQueryAtPter even though the generic BaseActivity parameter already gives it that type. Chatp2pActivity, AppealActivity and BindPhoneCodeActivity pass strings to StringUtils.isEmpty through an (Object) cast. Removing that cast could make the call resolve to a different overload if StringUtils has more than one isEmpty, so I need to look at its signatures and make sure a null or empty string still counts as empty. AppealActivity also casts the mapped items to List<String>; that is fine to remove only if getItems is typed as a list of strings.

There is no logic to test here, but a check should lock down the behaviour that matters. Trimming a background track should give the same start and end milliseconds as before, including for a long track where the multiplication is large. The voice track's right limit should still follow the background edge after a drag. The rename field should still default to "未命名" when there is no record message. The upload response should still be parsed from the body string.